The image-loading call in this adapter's onBindViewHolder chains short, unclear method names instead of Glide's documented API, which makes it hard to read and maintain. It should use Glide's standard names and keep the same look: center-cropped, with drawable v as placeholder and error image.

Right now the row image is loaded with Glide.t(mContext).q(...).d().V(R.drawable.v).j(R.drawable.v).x0(holder.ivRRFL). From the argument types and position in the chain, I read these as with, load, centerCrop, placeholder, error and into. These names don't match Glide's public API, so nobody can follow the call without guessing. It probably also won't build against a standard Glide dependency. I'll rewrite it as Glide.with(mContext).load(...).centerCrop().placeholder(R.drawable.v).error(R.drawable.v).into(holder.ivRRFL). The URL still goes through ApiConfig.INSTANCE.toAbsoluteUrl so that server-relative paths keep loading.

I'm keeping the rendering the same, which is why I'm not switching crop modes or dropping the error drawable. The same pattern appears in several other adapters. There, d maps to centerCrop and k to fitCenter, and the Kotlin files need their imports switched to Glide, RequestOptions and DiskCacheStrategy. Beyond compiling, a check should confirm that binding a row requests the absolute URL with center-crop and drawable v for both the placeholder and the error case.